The helper that waits for a game condition with a timeout lives in the level test helper, yet it has nothing to do with levels. Tests that wait for the main menu, the game-over screen, a suspended MIDlet or the credits all have to reach into the level helper to do it, and any emulator test outside the levels would have to do the same. The wait should sit with the other general emulator test utilities, such as `sleep`, `press` and `pressUntil`, on `Emu`. Its behaviour, timeout messages and limits must stay exactly as they are.

Today `InLevel.until(BooleanSupplier condition, String what, int seconds)` works out a deadline as the current time plus `seconds * 1000L`. It then loops while the condition is false. On each pass it asserts that the clock is still before the deadline, failing with "timed out waiting for " plus the description, and then calls `Emu.sleep(20)`. It is the only reason `InLevel` imports `assertTrue` and `BooleanSupplier`. Apart from `game`, the rest of `InLevel` is level-specific: `home`, the level-1 entry path, `placePlayer`, `actor`, `punch` and `running`.

The trouble is placement, not behaviour. `LevelFlowTest` uses `InLevel.until` to wait for the main menu, the game-over screen, `GameMidlet.bSuspended`, the ending and the credits. `LevelSaveRestartTest` uses it to wait for the MIDlet to end. `LevelObjectsTest` uses it for cages, platforms and checkpoints. Most of these conditions are not about being in a level, and the helper already leans on `Emu.sleep`. `Emu` already holds the other input and timing helpers, such as `pressUntil`, `press`, `onGame` and `sleep`, so it is the natural home. A test that has nothing to do with levels should not need `InLevel` just to poll.

I am moving the method rather than leaving a thin `InLevel.until` that forwards to `Emu`. A forwarder would leave two spellings of the same wait, and new tests would keep picking the wrong one. So I am deleting it from `InLevel` along with its now-unused imports, and pointing every caller at `Emu.until`. That includes `InLevel`'s own calls in `home`, in the level-1 entry path and in `punch`. `pressUntil` probably has a polling loop of its own. Whether it could share the new helper still needs a look, but I am keeping that out of this change so the move stays mechanical.

The semantics have to come over unchanged. The condition is tested before the deadline assertion, so a condition that becomes true exactly at or after the deadline still passes on that check rather than failing. The multiplication stays in long arithmetic as it is today, though even the 180-second waits would not overflow an int. The poll interval stays at 20 ms, and the failure text stays the same so existing messages read identically. Callers pass method references like `InLevel::running` as well as lambdas, so the parameter stays a `BooleanSupplier`. `Emu` needs the `BooleanSupplier` and `assertTrue` imports, or an equivalent, if it does not already have them.

Besides `InLevel`, `LevelFlowTest`, `LevelSaveRestartTest` and `LevelObjectsTest`, other test classes probably call `InLevel.until` too. I need to search the test tree for every remaining reference, because once the method is gone any missed caller simply fails to compile. That at least makes omissions easy to catch. The arguments, descriptions and timeouts at each call site stay as they are. Only the receiver changes.

No new behaviour calls for a new test. What pins this down is the existing suites compiling and passing unchanged against `Emu.until`. That covers the level-flow tests for level completion, game over, the restart and main-menu questions, suspend and resume, and the ending, plus the two-run save/restart test and the level-object tests. If I want extra assurance on the helper itself, a small check could assert that an immediately true condition returns without sleeping. It could also assert that a never-true condition fails with the "timed out waiting for" message after a short timeout.